Intent extra and fragment argument keys such as "REMINDER_SERVICE", "REMINDER_CRUD", "FILL_UP_DATA" and "AUTO_CARE_CRUD" are written as string literals at every sender and receiver. If one side is mistyped or renamed, the reminder or action silently arrives as null. Each key should be defined once, in a shared place, and every screen, scheduler and notification should use that one definition.

In IntentServiceUtils, both the base alarm scheduler and scheduleReminderMonth attach the Reminder under the literal "REMINDER_SERVICE". The notification builder puts it under the same literal, AlarmActivity reads it back, and AlarmFragment uses it again as its argument key. The CRUD flows work the same way: MainActivity and the list fragments write keys that the CRUD activities read. Each pair agrees only because two hand-typed strings match. AutoCare already holds the action codes, such as EDIT_REMINDER and ADD_NEW_AUTO, so I put the key constants there too and keep their current string values. A separate keys class would split closely related definitions across two places for no gain.

Because the values stay the same, PendingIntents that are already scheduled still carry extras under a key the receivers recognise. PendingIntent matching ignores extras, so requestCode behaviour and FLAG_CANCEL_CURRENT are unaffected. I need to add the AutoCare import here and in the alarm, notification and reminder CRUD classes. Every remaining literal, including the ones in the receivers and the CRUD fragments, probably still needs a search. A test should round-trip a Reminder through the scheduler intent and AlarmFragment.newInstance and confirm it comes back non-null.